The match canvas and related game classes are hard to read and maintain because of literal "magic" values. Image anchors are passed as a bare 20. Pitch extents appear as raw 32768, the box line as 3584, and goal-mouth lane bounds as raw numbers. There is also a leftover unused local in the contact search. The code should spell out what these values mean, with no change in behaviour, so later tuning of pitch geometry and rendering is less error-prone.

Today every drawImage call in MatchCanvas passes 20 as the anchor: for the goal image, the back buffer in paint, and the pitch image. That number is Graphics.LEFT | Graphics.TOP, so I'll write it that way. The pixels drawn stay exactly the same. The field bounds are computed as 32768 minus half the gap radius. The existing comment's example puts the x range at 1024 to 31744, which fits 32768 being the full pitch extent. I'll express those bounds with the PITCH_FULL name, the way fieldMinY already uses BOX_DEPTH. In the contact-radius loop there is a local dSq, clamped from dist, that nothing reads. It only adds noise, so it goes.

The same literals appear in Vehicle.handleWallBounce. It checks 32768 for the far walls, 3584 for the goal line, and 10752/21760 for the goal-mouth x limits. Those checks should refer to MatchCanvas.PITCH_FULL, BOX_DEPTH, LEFT_LANE_MIN and RIGHT_LANE_MAX. Those constants need to be declared on MatchCanvas with exactly these values and be visible to Vehicle. Whether they already exist still needs a look. The mirrored positions 65536 and 7168 are derived values. I'm leaving them as literals for now and will only update the nearby comment. While I'm cleaning up, TimedCanvas.Ticker stores an unused outer reference, and paint2 has an unclear name. I'll drop the field and rename the method clearScreen, and its callers have to follow the rename.

None of this should change behaviour. A useful check is that the constants hold 32768, 3584, 10752 and 21760 exactly. A test should also show that the wall bounces and goal-mouth pass-through happen at the same positions as before, and that fieldMinX/fieldMaxX for gapRadius 2048 still come out to 1024 and 31744.